When the PDF header screen is recreated, for example after a rotation, it ends up with a second PDF viewer on top of the one the system restored. The screen should keep exactly one viewer across recreation, and that viewer should stay attached.

In onCreate, PDFRendererHeaderActivity creates a new PdfRendererFragment whenever a document and container are present. It adds that fragment to the container under the tag "PDFRendererFragmentTag" and commits. On recreation the FragmentManager has already restored the earlier fragment, so adding again stacks a duplicate. pdfFragment then points at the new instance rather than the restored one. The tag is already there so the fragment can be found again, so I look it up with findFragmentByTag first. I only build and add a new fragment when none comes back. Checking savedInstanceState would also work, but the lookup is more direct and keeps pdfFragment pointing at the live instance either way.

The statement and direct-deposit activities have the same pattern and need the same guard. The direct-deposit one adds its fragment without a tag, so there I find it by container id instead. A test should build PDFRendererHeaderActivity with the viewer's intent, recreate it, and check two things: exactly one PdfRendererFragment is among the fragments, and pdfFragment.isAdded() is true.